The network code in our activities and fragments checks for a successful HTTP response by comparing the status code to a bare literal 200. We want these checks to use the library's named status constant so the intent is self-documenting and consistent across the codebase.

Right now the registration submission in RegTwoOkActivity executes the POST through the HttpClient and compares getStatusLine().getStatusCode() against the literal 200. Only on that match does it read the entity into a string and hand it to Gson. The same magic-number pattern appears in the other request handlers, such as LoginActivity, RegFinishActicity, AddAddressActivity and RobOrderFrament. It works, but the number carries no meaning for a reader and invites inconsistent variants.

Apache HttpClient is already imported, and org.apache.http.HttpStatus provides SC_OK, which equals 200. Using it needs no new constant of our own and no helper. I'm deliberately not folding these checks into a shared method, to keep this a pure readability change. Behavior must stay identical: the same single status is accepted, and every other status still skips parsing. Each file needs the HttpStatus import. Existing tests should pass unchanged. If anything is pinned, it's that a 200 response is parsed and a non-200 one isn't.